Tidy up small bits of redundant syntax across the Android HTML view code without changing how it behaves. The line-height setting carries an extra pair of parentheses around its argument, which makes an already dense line harder to read and review. Behaviour must stay exactly the same.

In NativeHTMLView, the lineHeight branch calls setLineSpacing with zero extra spacing. The multiplier is PixelUtil.toPixelFromSP of info.getInt("lineHeight"), divided by the paint's current font spacing. The argument to toPixelFromSP is wrapped in a second, useless pair of parentheses. Removing them changes nothing about evaluation order: the conversion still happens first and the division after it. So the multiplier is the same, and it still relies on fontSize having been applied earlier in the same method, as the nearby comment says. I am not touching the logic. That includes the case where getFontSpacing is zero, since nothing in the lines shows how that case is handled.

The same cleanup goes into other spots. Helpers.getFontFamily and LatexParser's VerticalImageSpan branch each assign to a local only to return it. The shadow node spells out android.util.Pair in full, which probably depends on a matching import, so that needs a check. No new tests are needed. Any existing check of the line-height multiplier should still pass unchanged.